Two tests, one in MainActivityTest and one in MainAwardTest, each spell out the same anonymous Unity Ads listener just to collect the placements of ads that start. This duplication is noise and invites drift. The tests should share one way to record shown ads, and their behaviour should stay the same.

Right now `nextStepsThroughThePicturesAndShowsAnAd` in MainActivityTest and the popup test in MainAwardTest each build an `ArrayList`. Each then registers an `IUnityAdsListener` through `UnityAds.addListener`, with three empty callbacks, and appends the placement id in `onUnityAdsStart`. The two blocks are identical. Both test classes already extend `AppTest`, so that base class is the natural home for one shared helper. A static method that registers the listener and returns the live list keeps each call site to a single line. A per-class field or a `@Before` hook would be a worse fit, because each test starts recording at a specific moment, such as just before the click. The helper has to register at call time, not during setup.

With the helper in place, each test class drops its imports of `IUnityAdsListener`, `UnityAds` and `ArrayList`, and those move into `AppTest`. Listeners registered this way are never removed. That was already true of the old code, so recording is probably not isolated between tests, and I'm not changing that here. The existing assertions on `ads`, such as the size check in MainAwardTest, should pass unchanged.